The view model key map fills its values through a shared local alias for Boolean.TRUE. This adds indirection for no benefit. Each value slot should hold Boolean.TRUE directly so the key/value pairing is plain to read and easy to extend when view models are added.

The code builds an eight-slot Object array of view model class names. Each name is followed by a TRUE value, and the array goes to ArrayBackedMap.create with a pair count of 4. Today the odd slots all take their value from a local named enabled, which is only ever Boolean.TRUE. The name suggests it could be some other value or could change, but it never does. A reader has to trace it back to confirm every value is TRUE, and the comment above the array already says exactly that. I'll write Boolean.TRUE straight into slots 1, 3, 5 and 7 and drop the local.

The stored values don't change. They are the same Boolean.TRUE instance as before, so the map contents and the key/value layout stay identical. The key strings, the array size of 8 and the pair count of 4 also stay as they are, and the comment about keeping the count in step with the array still holds. Nothing else needs editing. A test should check that the map still has all four view model names mapped to TRUE.